The MainActivity tests leak state between test methods. The screen event dispatcher is a process-wide singleton, and it stays bound to the first test's application. Later tests then run against a stale receiver. Each test should start with a fresh dispatcher so the results stay reliable and independent of test order.

MainActivityTest builds a new MainActivity through Robolectric in its @Before method, and Robolectric gives each test method a fresh application. ScreenEventDispatcher keeps a static `instance`, probably created lazily when the activity or service first asks for it. Its receiver is registered against the application of that first test. Nothing resets it afterwards, so the next test reuses a dispatcher tied to a dead application. Screen events then go to the wrong context, or nowhere, depending on which test ran first.

The simplest fix is an @After method that sets `ScreenEventDispatcher.instance` back to null. The field is probably reachable from the test already, since no production code changes with this. I prefer this over giving the singleton a reset or unregister API, because that would touch production code just for tests. I do not unregister the old receiver, because Robolectric discards that application anyway. Adding the import of `service.ScreenEventDispatcher` and of `org.junit.After` is the only other change needed.